The profile creation callback no longer compiles against the current code. Its result-callback interface now lives in another package and names its slow-connection method differently. The activity binding also no longer has the error text view the callback writes to. Error and slow-connection states must still show their message and still be tracked.

ProfileCreationCallback imports LoadResultCallback from the callback package and overrides onSlowConnection. It writes error text into activity.binding.errorBinding.errorText. The interface now comes from result.LoadResultCallback, and its methods are onFailure, onError and onSuccess. The activity's binding probably no longer exposes errorBinding, so the error text has to go to a view it does have. That view is body.titleView, cast to TextView as before. I keep the behaviour the same: onFailure still sets visibility state 2002, shows ErrorKind.SLOW_CONNECTION and tracks "slow_connection"/"failure". onError is unchanged apart from the target view.

I could add a default onSlowConnection to the interface instead of renaming here. But ProfileCreationLoadCallback moves to onFailure in the same way, so following the interface is simpler. Other implementers of the old callback still need a look. A test should check that onFailure and onError each put the right error kind on titleView and log the expected event and status strings.